The SCORAD calculator can show a final result even when some of the area, intensity or dryness questions are unanswered. When a result does show, the mild, moderate and severe band explanations stay visible next to it. The result should appear only once every input has an answer, and the band hints should then be hidden.

Right now `calculate()` in SCORADModel decides whether to compute only from `areAllQuestionsAnswered()`. It then hides `answerAll` and assigns `currentResult` from `getScoradPoints()` using the bands: under 25 mild, 25 to 50 inclusive moderate, above 50 severe. I suspect `areAllQuestionsAnswered()` does not cover the surface-area fields (headNeck, upperLeft, upperRight, lowerLeft, lowerRight, trunk, back, genitals) or the intensity and dryness fields (erythema, edema, oozing, excoriation, lichenification, dryness), but that still needs checking. To be safe, I'll add an explicit `isAnswered` check over all fourteen to the condition instead of changing the shared helper, which other models may rely on.

In the same branch, next to hiding `answerAll`, I'll hide `mild`, `moderate` and `severe` so only the computed result shows. I still need to look at whether the not-answered path makes these rows visible again when an answer is cleared. Tests should check three things: one unanswered field, such as `genitals`, blocks the result; a fully answered form hides all three band rows; and a score of exactly 50 still comes out as moderate.